The alarm-based keep-alive pinger calls its MQTT client-comms and token objects through opaque one-letter methods such as j(), k(), i().a() and token.a(...). That makes the ping scheduling and wakelock logic hard to read, review or change. It should call those objects through their descriptive names, such as keep-alive, client id, activity check and action callback, and its behaviour should stay exactly as it is.

Right now AlarmPingSender schedules its first alarm using clientComms.j() and logs the unregister message with clientComms.i().a(). In doPing it gets a token from clientComms.k() and attaches the PingTokenListener with token.a(...). From how they are used, these probably stand for the keep-alive interval, the client's id, the activity check that may return a ping token, and setting the token's action callback. Nobody reading the code can tell that without opening the other classes. So I'll switch these call sites to getKeepAlive(), getClient().getClientId(), checkForActivity() and setActionCallback(). The comms and token types have to expose these names too, and PingTokenListener's onSuccess moves from token.c() to token.getClient() in the same way.

This is a rename only. The null-token branch, the 4000 ms fallback wakelock release and the started flag all stay as they are. I still need to check every other caller of the old names so nothing is left pointing at them. A test should show that schedule receives the keep-alive value and that a non-null token gets PingTokenListener as its callback.